This file, and at least one other app-side file, take their ColorRes and DrawableRes annotations from the game SDK's internal annotation package rather than from the standard AndroidX annotations. App code should not depend on SDK internals for standard resource annotations. That dependency makes it brittle if the SDK package changes and may hide lint resource-type checks.

The file imports ColorRes and DrawableRes from com.hihonor.gamecenter.gamesdk.sdk.annotation. Those are probably SDK-local copies of the standard resource annotations. Using them ties this UI code to the game SDK module for nothing more than annotations. It probably also means Android lint does not treat parameters marked with them as real color or drawable resource IDs. The AI item renderer has the same imports, so both files should switch to androidx.annotation.ColorRes and androidx.annotation.DrawableRes together.

Only the import lines need to change. The annotation names are identical, so every usage site compiles unchanged as long as androidx.annotation is on the module's classpath. I should confirm that for this module. I also need to check whether anything else still imports the SDK annotation package, and whether the SDK copies can go later. No behavior changes, so a test only needs to confirm the build passes. A lint run could confirm that resource-type checks now apply to the annotated parameters.